The PDF detail screen has several rough edges that cause crashes or stale state. A malformed file size crashes the language download. An action URL ending in "@@" crashes the screen. The thumbnail lookup can fail when the file-info list is empty. The pull-to-refresh spinner can keep spinning forever. The local query cursor is never closed. "View source" goes through the shared link-opening path instead of opening the source link directly. After the seen/like count changes, the in-memory count goes stale. The screen should fail softly in each case and keep its state consistent.

The language download path builds a FileDownloadTask and calls Long.parseLong(fileSize) inline. The comment even notes that this method has no try of its own, so a blank or non-numeric size throws out of the method. I will parse into a local first. On NumberFormatException I log through Logger.error with TAG and return. That way no download starts, the default language does not change and the chip highlight stays where it is. This matches the existing rule that only a successful download moves them. I prefer this to defaulting the size to zero, because a wrong size could mislead the progress display or the task itself.

The action button parsing has a real crash. String.split drops trailing empty strings, so "someurl@@" yields a one-element array and array[1] throws. Passing a limit of -1 keeps the empty trailing piece. When it is empty I fall back to "Read More", which is the same label used when there is no "@@" at all. A test should cover "url@@label", "url@@", and a plain "url". The first gives that label, and the last two give "Read More" with linkUrlText set to "url".

For the thumbnail, re-reading universal.getmArrayListFileInfo().get(0) would throw on an empty list. There is already a thumbnailUrlPath value, so I use that. I still need to confirm it is assigned before this block in every load path. If it can be null, the existing null branch that keeps the layout image, centred, covers that.

The load method walks a cursor to fill fields like isLike but never closes it. I close it after the loop, guarded for null, before bindUi. On refresh, the branch that starts the request clears the spinner in its callback. The other branch does nothing, so the spinner hangs. An else that calls setRefreshing(false) fixes that. For "View source" I will build the WebViewActivity intent inline with category, contentId as moduleId, "open" as activityTitle and link, then start the transition. I wrap this in a try that logs any exception, so recordAction still runs. My guess is that openLinkInWebView is tied to the action button's link (linkUrlText) rather than the source link. I should check its body before removing that call here, but I will not change it for its other callers.

Finally, when the seen count is updated I write it back to this.likeCount before setting likeTv. Otherwise later reads of likeCount, such as a subsequent toggle or a rebind, would use the old value. It is worth checking that likeCount and seenCount share a type and meaning, since the code passes seenCount straight to setText. Tests should check that a bad fileSize starts no download and changes no default language. They should also check that refreshing with no request in flight stops the spinner, and that likeCount matches the displayed count after an update.